ProductSearch queries articles, but its internal names still say "product": the DAO field, the column list and the local result list. That mismatch makes the code harder to read and suggests it handles a different entity than it does. The names should match the article data they hold, with no change to queries, the JSON response or paging.

ProductSearch holds an ArticleDao in a field called productDb. It keeps the column string "id,articleTitle,articleType,articlePath,createDate" in productColumns. In the search method it collects the results of queryArticles into a list named products, then wraps that list in a JSONArray under "data". totalCount comes from countArticles. Every piece of data here is an article, so the "product" prefix misleads anyone reading the code. I'll rename the field to articleDb, the static string to articleColumns and the local list to articles. The class name, the libraryDb field and the response keys "success", "data" and "totalCount" stay as they are. Renaming the class would ripple out to its callers, and that is a larger change than a local cleanup needs.

All three renamed identifiers are private fields or locals, so the edit should stay within this class. I still need to check that nothing reaches productColumns through reflection or string lookup, which is probably not the case. Behaviour doesn't change, because the column string keeps the same contents. An existing test of the search response should pass unchanged: same JSON shape, same totalCount, and the same fields per article.